The dialogs reach back into their owning activity through a listener field called `this$0`. That name is unclear: it says nothing about what it holds and makes the unlock and security-question code hard to read and maintain. The reference should have a plain, descriptive name. Behaviour must stay exactly as it is now.

Today, when the unlock is confirmed, UnlockDialog casts its listener to OpenLockListener. It reads `callback.this$0` to reach the activity. Through that it calls AppLockModule.unlockApp for every bean in mOpenLockAdapter's data, then clears that list. It shows noDataText, hides openLockList, and calls setResult with RESULT_OK and an empty Intent. ProblemDialog does the same with SecretProtectionListener to set currentProblem and the label text. The field's name is unclear and hides that it is the owning activity, so I am renaming it to `activity` everywhere it is used.

This is a rename only. The listener classes that declare the field have to change along with every dialog that reads it, and I still need to search the project for any remaining `this$0` uses. Keeping a field access rather than adding getters keeps the change small. The unchecked cast still throws for any other listener type; I leave that as it is. A test should check that confirming unlocks every listed package, empties the list, switches to the empty view, and sets RESULT_OK. It should also check that choosing a problem updates currentProblem and the label.